List attribute types are written as bare integer codes 1 to 4 in several places. The order does not follow the keywords (CHAR 1, STRING 2, NUMBER 3, a link to another relation 4), so the code is easy to misread. The wish is to refer to these list kinds by name everywhere, with behavior unchanged.

In RelDefinition, two places test the list-of-foreign-keys case against a literal 4. One is where a link name is split on colons into attribute, relation and attribute. The other is where a Pointer is built and the attribute is registered as a list. RelSchema makes the same kind of test while parsing and again in writeMTARFFFile. Its own comment warns that the numbering does not follow keyword order. A stray literal in any of these places could drift silently, so I want named constants on Relation that all of them share. I pick Relation over an enum because attrTypes is still an int array and the switch in writeMTARFFFile works on those ints. The constants only have to keep the values that are already stored.

In this file I replace both comparisons with Relation.LIST_OF_FOREIGN_KEYS. RelSchema needs the same treatment for the parse branches and the switch cases. That switch only compiles if the constants are static final compile-time ints. A test should read a schema that has CHAR, STRING, NUMBER and link lists, then write it back out. The output should be the same as before.